The presenter plumbing in the MVP base classes has extra layers of indirection. An activity's presenter comes from an unclear abstract method `c()` through `providePresenter()`. Fragments override `providePresenter()` and call a `getLifecycleActivity()` wrapper. Subclasses should have one clearly named presenter factory hook and use the standard activity accessor, so the base classes are easier to follow and extend.

Right now BaseFragment's createPresenter() only forwards to providePresenter(), which returns null by default. Subclasses such as RemoveAdsFragment and NetworkSpeedFragment override providePresenter(), so there are two hooks for one job. getLifecycleActivity() does nothing but return getActivity(). On the activity side, BaseActivity calls providePresenter(), which calls the abstract c(), and BaseMvpActivity implements c() by calling its own createPresenter(). I want createPresenter() as the single factory everywhere. In BaseFragment it returns null by default, and BaseActivity declares it abstract. BaseMvpActivity's existing createPresenter() then satisfies that abstract method directly. Keeping providePresenter() as the public hook would leave the unclear c() chain in place.

Every override of providePresenter() has to become createPresenter(), and every getLifecycleActivity() caller has to switch to getActivity(). That covers BaseMvpFragment, ConnectFragment, ServerListFragment, RemoveAdsClickListener and probably others. Return types need a look. BaseMvpActivity returns P, which narrows PresenterProvider, and that should be fine. A test should check that a fragment which overrides nothing still gets a null presenter, and that an activity's presenter is still created and attached before the body of onCreate runs.